In the user detail screen's callback handler, the branch for following someone from the topic list (case 101) keeps the follow result in a local named `flag1`. The name says nothing about what it holds, and the branch is hard to read next to the other follow-related cases. Please give it a clear, descriptive name. Behaviour must not change.

In case 101 the handler casts values[1] to a UserFollowFlag inside a try/catch. It walks topicInfoArrayList and copies the flag's followed state onto every topic whose member id matches the selected topic's author. It then refreshes topicAdapter, updates is_followed, shows the follow toast, adjusts the fans count on userDetail and calls setFollowOperation. All of this hangs on a local called `flag1`. A numbered name like that suggests it is one of several interchangeable flags, which hides that it is specifically the follow result for a topic author. I'll rename it to topicFollowFlag. That ties it to the "关注 in the topic list" comment and sets it apart from whatever the profile-level follow cases use.

This is purely a rename inside one case block, so every use has to switch at once. That means the declaration, the cast, the setIs_followed call in the loop, the null check, the is_followed assignment, the TopicUtils.toast argument and the setFollowOperation argument. The local is declared inside the switch, so nothing outside the switch is affected. I won't touch the control flow here. While reading, though, I notice the loop dereferences the flag before the null check further down. That ordering deserves its own follow-up rather than being folded silently into a naming change. There is no new behaviour for a test to pin down. A compile and the existing flow of following from a topic row, checking the toast, the fans count and the follow button state, should behave exactly as before.